The code is full of redundant casts on view lookups and listener registrations, plus a needless string conversion when the PDF merge opens each input file. These trigger lint "redundant cast" and "unnecessary call" warnings and bury real issues. I want them gone across the project, with no change in behaviour.

Today every findViewById result in the merge dialog is cast to EditText or Button. The same pattern shows up in the adapters, activities and pager classes. With the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment, so these casts add nothing. If the layout held the wrong view type, the failure would still be a ClassCastException at the same assignment. In the merge loop, PdfReader gets filelist[i].toString(). filelist is probably already a String array of paths, so the toString call is a no-op, but I need to confirm its element type so that the same PdfReader constructor is still chosen.

In MainActivity the listener casts on this are redundant because the activity already implements those interfaces. I am also sweeping the other files that use the same cast pattern. The check is simply that everything compiles and that merging still produces a PDF containing every page from each input file, in order.